The helper that builds an R1PushDBEvent from a database cursor, and the loop that collects events into a map keyed by event name, both call their event variable "parameter". The javadoc says the same. This looks like a leftover from a similar parameter class and misleads readers into thinking these methods deal with parameters rather than push events. Rename it so the code and its documentation consistently talk about events. Behaviour must stay exactly the same.

Right now fillFromCursor(Cursor, R1PushDBEvent) takes its second argument under the name "parameter". If that argument is null and the cursor is not null, it creates a new R1PushDBEvent. It then fills _id, eventName, eventValue, state, eventTime and localId from the columns in COLUMNS and returns the object. The javadoc @param tag uses the same name. Further down, the loop that walks the cursor puts each result with a non-null eventName into a HashMap under that eventName and also holds it in a local called "parameter". None of this is wrong at runtime, but the name says the wrong thing about what the object is.

This is a pure rename. The Java parameter name is not part of the method signature, so existing callers of fillFromCursor do not need to change, and the one-line javadoc stays in step. I rename the argument in the signature, inside the null check and in every field assignment and the return. I rename the local in the map-building loop the same way. I keep the null-cursor case as it is, where the passed-in object (possibly null) is returned unchanged. I also keep the check that skips entries with a null eventName. I am not touching the column lookups or the map's initial capacity, even though getColumnIndex could be tidied. Mixing that in would turn a naming cleanup into a behaviour change.

No other file needs updating, since callers refer to the method by name and position only. Existing tests, if any, should pass unchanged. A test that fits is one that fills from a cursor with known values, both with a null and a non-null target. It should check that all six fields come back and that the same instance is returned when one is supplied.